The splash banner presenter still uses the old ad-data field names and the old image-loader call, so it no longer fits the renamed ad model and loader API that the rest of the app now uses. It should report the ad id and SDK type and load its banner through the current API.

Right now the presenter passes `adData.source` as the SDK to `onAdClosed` and `onAdLoaded`. It passes `adData.codeId` as the id to `onAdLoaded` and to the log line. It fetches the banner with `ImageLoader.load` and `ImageOptions.ScaleOptions.create()`. Elsewhere the ad model now uses `sdkType` and `adId`, as `AdFeedLoader` does with `info.sdkType` and `adInfo.adId`. Drawable loading goes through `loadDrawable` with `ScaleOptions.defaultOptions()`, as in `WeatherAdForecastView`. So these references probably no longer resolve. I'll rename them in place instead of adding old-name aliases on the model or loader, so the codebase keeps one set of names.

The behaviour stays the same. `notifyAdClick` still passes `adData.id`. `onAdLoaded` still fires before the drawable arrives, and the `DrawableTarget` callback is unchanged. I still need to check any other users of the splash ad data or of `ImageLoader.load` outside this file. A test should check that the listener gets the ad's `adId` and `sdkType` values, and that the banner URL from `dexBean.banner` is requested through `loadDrawable`.